The registry that wires the app graph has no way to build the objects that several view models depend on: the sources facade used by the source form and state view models, the player's driver around the player host, and the channel repository used by the channel view models. Those view models need these collaborators assembled from the registry's existing providers so they can be constructed.

Today ProviderRegistry holds providers for the playlist source repository, guide repository, data sync, network state, scope, events, player host, messages, view-state flow, index, preferences, updates, remote API and migration. It exposes nothing that puts them together into StateHolder2, DriverHolder or ChannelSource2. Their constructors now take exactly these types. StateHolder2 takes a repository, GuideRepository, Feed, NetworkState, a scope and an events object. ChannelSource2 takes twelve collaborators, ending in NetworkState as its clock. So I can add one factory method per type that pulls from the matching provider and casts, the same way the existing DAO accessors do.

I won't cache these. They are not kept but made on each use, so every call returns a fresh instance. That is fine because they only hold references to provider-backed objects and to flows derived from them. The argument order has to match the constructors exactly, since several slots are loosely typed. A test should check that each factory returns an instance wired to the provider's objects, for example that DriverHolder.driver is the host and owner is its context. It should also check that two calls give distinct instances. Whoever builds the view models still needs a look to make sure they call these methods.